The statistics and tariff dependency holders take lifecycle owners, observers and Gson instances typed with opaque names like j.q.j_2, k.e.e.j_2 and j.q.p_2. This makes them hard to read and wire up. They should use the real AndroidX lifecycle, Gson and Rx API names so the code is understandable and maintainable.

In JalneTiaDependencies, the scheduler field and its constructor parameter are typed as j.q.j_2. That name is unclear, but the sibling holders suggest it is a lifecycle owner. JalneTiaStatisticsModule already names its field lifecycleOwner, and JalneTiaPeriodObserver receives it as "lifecycle". So I am retyping it as androidx.lifecycle.LifecycleOwner. I am keeping the field name scheduler, because other code reads it and renaming it would ripple for no real gain. The constructor argument order and assignments stay exactly as they are.

The same retyping has to happen consistently in ChartDependencies, TariffHolder, JalneTiaStatisticsModule, JalneTiaPeriodObserver and JalneTiaGraphPresenter. Otherwise callers passing an owner from one holder to another stop compiling. The observers move to androidx.lifecycle.Observer with onChanged. The Rx and LiveData calls become subscribeOn, observeOn, subscribe, setValue and unsubscribe. The usage-type cases become ACTUAL, MISSING and SKELETON. Gson providers become com.google.gson.Gson. A test should construct JalneTiaDependencies with a LifecycleOwner and check that each field holds what was passed.